Every JceStruct's readFrom calls the input stream through single-letter methods (c, a, b). Because of this, nobody can tell which call reads a string, which reads a typed value with a default, and which starts or ends a struct. The read calls should say what they do, so the serialization code can be reviewed and maintained.

Right now LoginSmsCodeVerifyReq.readFrom opens with _is.c() and closes by assigning _is.b() to _jce_double_precision_. Between those, every field goes through an overload of a. The string fields use the two-argument form a(tag, required). smsReqType uses the three-argument form, passing its current value as the default, so it keeps that value when tag 3 is absent. The only way to tell these apart is the argument count at each call site. I'm moving everything to descriptive names: beginRead and endRead for the framing, readString for the tag-and-flag string reads, and read for the default-carrying reads. Tags, required flags and field order stay exactly as they are, including acctNo at tag 7.

The same rename has to go through every struct that calls the stream: LoginSmsCodeRequestReq, openAccountInfoReq/Rsp, VerifyBankCardRequest, StockNote, GoldChangePwdReq and the others. That includes the casts on struct and byte-array reads. JceInputStream itself probably needs the renamed methods, so I still need to check it. A round-trip test should confirm that absent optional tags still leave prior values, and that a missing required tag still fails.